When the address form is filled from the device's current location, the geocoded result is turned into a street, city, state, zip code and country by mapping code that lives only in this screen. Other places that turn a map location into an address probably do the same work their own way. That risks fields coming out differently depending on where the user starts. The address screen should fill its fields the same way as the rest of the app, so the results agree everywhere.

Right now, once the geocoder returns a non-empty list, AddressActivity takes the first android.location.Address and builds our own Address from it. The street is the thoroughfare, with the sub-thoroughfare and a space put in front when there is one. City comes from locality, state from admin area, then the postal code and the country name. The result goes to viewModel.setAddress. The guard before this still shows msg_location_unavailable and returns, and that part stays as it is.

The location message content class looks like the natural home for turning a map address into our address, so I plan to delegate to LocationMessageContent.fromMapAddress(...).getAddress() rather than keep a second copy here. I still need to check that fromMapAddress fills every field exactly as the current code does, including the street when the sub-thoroughfare is null. If it does not, this screen's output changes. A test should feed in a geocoder address with and without a sub-thoroughfare and check each resulting field, and check that an empty list still shows the toast without touching the view model.